PolicyDialog currently calls a page-URL method and a peek-height method under names that probably no longer match the app's config class or the bottom sheet API. In read-only mode it should load the privacy policy from the configured base URL and open at the content's height.

In read-only mode the dialog hides tv_agreement, zeroes the WebView padding, builds the address with AppConfig.getPageUrl("privacy-policy") and loads it. When shown, it finds design_bottom_sheet and calls behavior.R0(view.getHeight()). AppConfig now offers getUrl(path), which prefixes the stored "base_url" setting, or the base_url string resource when none is stored. R0 is an unclear name, and setPeekHeight is the documented BottomSheetBehavior call that does what this code plainly means to do.

I'll switch both calls rather than add a getPageUrl alias, so there stays one way to build page URLs. TermsSheet, WebSheetDialog, OtpDialog and OrderItemSheet need the same peek-height and config renames. The readOnly branch and the null check on bottomSheet stay as they are. getUrl simply concatenates, so the stored base_url probably has to end with a slash. A test should pin down that read-only mode loads base_url plus "privacy-policy" with and without a stored setting, and that the peek height equals the content view's height.